When a widget's settings are changed, something has to ask the widgets service to redraw that one widget. Today the service refuses all binding, so no caller can get it to refresh a single widget. The widget should update as soon as its settings change.

Right now lib3c_widgets_service only runs the periodic redraw of every widget, and onBind returns null. Nothing can bind to it and ask for one widget to be redrawn. The reworked settings page, lib3c_widget_prefs, now says the widget is drawn again once the page is done. So the service needs to hand back a binder that callers can use. Probably BoundServiceConnection.connectWidgetsService and WidgetServiceCall are the callers, and that still needs a look. The app.core.IWidgetsService interface defines refreshWidget(int).

I could write a full AIDL stub, but the work runs in the same process. A local Binder subclass that calls attachInterface with DESCRIPTOR and returns itself from asBinder is enough, because queryLocalInterface then hands back the object itself. refreshWidget passes a one-element id array to lib3c_widget_base.updateWidgets, with the application context, though as an inner class the binder still holds onto the service. A test should bind, call refreshWidget, and check that updateWidgets runs only for that id.